Tests that use the app harness can inherit a SaltDatabase instance opened by an earlier test, because the singleton outlives each test's Robolectric application. Every harness-based test should begin with no database singleton, so tests stay isolated and do not depend on run order.

Today the AppHarness constructor only points the salt.base_url and salt.wormhole_url system properties at the mock server. It never touches SaltDatabase's static "database" field, so whatever instance an earlier test opened stays in place. That instance was probably built against a previous Application, so the next test can read stale data or a database bound to the wrong context. SaltDatabaseTest already handles this in its @After by reflecting on the field, closing the instance and nulling it. The harness has nothing like that.

I'll move that reflection into a public static helper on AppHarness and call it first in the constructor, before anything can touch the database. SaltDatabaseTest then calls the same helper in both @Before and @After and drops its own copy along with the Field import. I'm using reflection, not a reset method on SaltDatabase, because that keeps test-only hooks out of production code. Reflective failures are wrapped in IllegalStateException, so a renamed field fails loudly. A test should open the database in one harness, build a second harness, and check that the field is null afterward.